Saved collages have two problems. The auto-crop cuts off the last column and row of the content, and content only one pixel thick is not cropped at all. The gallery is also asked to scan the image before the file is written, so it may index an empty or missing file. A failed save can also be reported as a success. Saved images should be complete, show up correctly in the gallery, and report failures honestly.

In the save path, the `MEDIA_SCANNER_SCAN_FILE` intent is sent right after its data URI is set. That happens before `createNewFile`, the write and the close. The scanner can therefore see a missing or empty file. I'll keep building the intent where it is and send it only after `fileOutputStream.close()`. If the write throws, no scan is requested for a half-written file. The `FileNotFoundException` catch also only prints the stack trace, unlike the `IOException` catch, which sets `result = false`. I'll make both set it so a failed open is reported as a failure.

The trim method finds the first and last content coordinates but computes the size as `lastX - firstX`. Content from x=10 to x=19 gets width 9, so the crop loses the last column and the last row. Content one pixel thick gives zero, and the `width > 0 && height > 0` guard then returns the original bitmap. Adding one to both sizes fixes this, and one-pixel content is now cropped to width or height 1. With no content at all, the comment says the size is still zero or less, so the original bitmap is kept; I should check what the bounds are initialised to. I'll reword both comments to match. The sibling save tasks share both patterns and need the same edits. A test should check that a bitmap with content spanning x=10 to 19 crops to width 10, that a single-row bitmap is cropped, and that a fully transparent bitmap comes back unchanged.